The home-map info sheet tests mix two concerns. The venue, campus and POI sheet tests check what the sheet shows, and they also check the navigation launch behind their directions buttons. The campus's directions are really part of the gate-choice journey. Each test should cover one journey, with its header naming the journeys it covers, including J16 (a tap on the map opens the right sheet).

Right now tappedCampusShowsItsSheetAndLeadsToACampusGate taps campus "1" and checks the sheet's distance, phone, status and two slider images. It then clicks buttonDirections and asserts that PenguinNavigationActivity starts with NAVIGATION_TYPE CampusGate and a NAVIGATION_LOCATION_INFO extra. GateChoiceTest already clicks that same button from the campus sheet and goes on to list the gates. The directions check fits there better, since it is where that launch actually leads. So I'm moving the CampusGate type and location-info assertions into GateChoiceTest, reading them off screen.nav's intent. I'm cutting this test down to tappedCampusShowsItsSheet. The venue's directions stay in this class because nothing else covers them.

The class Javadoc should say J16, J23 and J24, and point to GateChoiceTest for the campus directions. PoiInfoSheetTest gets the same treatment: it drops its directions click and the PoI/poi-id intent assertions, and it is renamed. That file can also drop the imports it no longer uses. It should still assert that getPoIById was sent with 101. In this file the Intent, NavigationType and PenguinNavigationActivity imports probably still serve the venue-directions test, so I'll check that before touching them. What the tests must pin down is that each sheet's content appears after the tap, and that the CampusGate launch is still asserted in exactly one place.